The Robolectric test host that stands in for the system around the live wallpaper is fragile and unrealistic. Attaching an engine depends on the exact constructor of a framework-internal class and on a wallpaper manager that Robolectric does not provide. Frame stepping only advances the looper's clock, not the wall clock that the wallpaper's animation reads. Scrolling also reports a vertical offset that no launcher sends here. The host should attach reliably with the right preview flag and let real frame time pass. It should also show the wallpaper the way the system does: offsets first, then visibility.

Today the host builds an `IWallpaperEngineWrapper` by calling its full constructor through reflection. That call passes a dozen arguments: service, connection, window token, window type, preview flag, width, height, padding, display id and more. The wrapper then queues its own attach, which would build a second engine, so the host digs out `mCaller`, takes its `mH` handler and removes message 10. All of this depends on one framework version's constructor signature and message code. The constructor body also does real work. In Robolectric there is no window session and no working WallpaperManager behind it, so building the object this way is what I want to stop relying on.

The engine only needs the wrapper as an attach record: `mIWallpaperEngine` has to be non-null and has to say whether this is a preview. So I'll create the wrapper without running any constructor, using `sun.misc.Unsafe.allocateInstance` loaded through the test's class loader. Then I set `mIsPreview` on it and hand it to the engine as before, along with the bitmap-backed `mSurfaceHolder`. With no constructor, nothing gets queued, so the handler-message removal goes away. So do the imports it needed: WallpaperInfo, IBinder, IWallpaperConnection, Display, WindowManager and ClassParameter. Width and height are no longer passed to the wrapper, but `resize(width, height)` is still called after surface creation.

The risk is that every other wrapper field stays null or zero. If the engine or LiveWallpaperService reads anything from `mIWallpaperEngine` beyond the preview flag, such as requested size, display or connection, it will fail or see defaults. I still need to check which wrapper fields the engine touches on the paths the tests drive. I also need to confirm the test JVM lets the code reach `theUnsafe` reflectively.

Frame stepping is the second problem. `nextFrame` currently calls `SystemClock.sleep(20)` before each `runOneTask`, up to 1000 times, until `holder.posted` changes. That moves only the looper's clock. The wallpaper probably measures elapsed time from the wall clock, so its animation doesn't advance between frames. Instead, I'll let one frame's worth of real time pass up front, as a `Thread.sleep` of a `FRAME_MS` of 25, plus the same `SystemClock.sleep` on the looper's clock. After that, the loop only runs tasks until a new frame is posted. This way each captured frame corresponds to a known slice of time on both clocks. Interruption gets rethrown as a RuntimeException.

Scrolling and showing need to match what the system does. `scrollTo` sends a y offset of 0.5, but no launcher sets a vertical offset in this setup. It will send 0 instead and remember the x offset and its 0.25 step. A new way to show the wallpaper first replays those pending offsets, then makes it visible, which is the order the system uses once the window is laid out. In a preview nothing has scrolled, so the offsets stay at their zero defaults, and that is exactly what a preview receives.

The interaction tests should pin down three things. First, a preview host really reaches the engine as a preview. Second, consecutive `nextFrame` calls yield frames that reflect elapsed time. Third, showing after a scroll draws at the scrolled position, while a freshly shown preview draws at offset zero. The existing callers that set visibility directly may need to switch to the show path where the offsets matter.